The cashback history row preview lambda, and the similar preview and sample-screen lambdas in other definition files, no longer resolve their component-library functions by direct import, so the module does not build. They should compile again and render as before.

Today `cashbackHistoryRowPreview` imports `SwiftlyCashbackHistoryRowPreview` as a top-level function and calls it with no arguments, leaving the compiler to supply the composer. That import probably no longer resolves as a Kotlin function. The library seems to expose these previews only through their file-level class, `SwiftlyCashbackHistoryRowPreviewKt`. Reached that way, a composable's hidden parameters are not added for me, so I have to pass them myself: a composer and an int of change flags. Other definition files hold the same kind of lambdas and need the same fix.

Inside the @Composable lambda I can get the composer from `currentComposer`, because the lambda already runs in composition. I pass 0 as the flags, which claims nothing about stability and does not force recomposition, so the preview can be skipped when the composer is skipping. That is fine for a preview. A test should check that the module compiles and that the preview still renders inside a composition without a composer mismatch.